The menu screen draws two animated ships behind the title, but its code describes them with names that do not fit. The array is called menuItems, the draw helper is drawMenuItems, the random picks are called levels even though they are ship types, and each ship's horizontal position is written into a field named width. This makes the menu code hard to follow, and it is easy to misuse fields that the game code also reads. Rename things in the menu screen so they say what they are: ships, ship types and x positions. The behaviour on screen must not change.

At the moment MenuScreen keeps a static array called menuItems that holds two MenuItem instances. When layoutDirty is set, it picks two distinct random values into an array called levels. The first value comes from randomInt(6) and the second from randomInt(5), and the second is bumped up when it is at or above the first. It passes each value to SeaGame.initShip and then places the ships by writing 21 and 106 into width. After that it draws them through drawMenuItems and draws smoke for each one. Those values are really ship types, since initShip indexes shipImages and shipStats with them. The field being set is the ship's horizontal position, which startRound in SeaGame also sets for the player and the enemy.

The data holder's fields are being renamed at the same time. width becomes x, and x, which held the type, becomes type. So the menu has to write x and not width. If it kept width it would no longer compile, and if it used the old x it would overwrite the type. In this file I only rename things: menuItems to ships, drawMenuItems to drawShips, and levels to types. The class itself keeps the name MenuItem for now. Renaming it would reach into every file that uses it, and the task here is to make the menu code readable. The distinct-pick logic, the positions 21 and 106, the clip handling and the draw order all stay exactly as they are.

Edge cases are minimal because nothing new is computed. I still need to check that nothing else refers to MenuScreen.menuItems or drawMenuItems, although both are private, so that is probably fine. A check should confirm that the menu still shows two different ship types at x positions 21 and 106 with smoke drawn over them. It should also confirm that after initShip runs, each ship's type matches the value that was picked.